The subscription screen still draws a rounded card whose content comes from RoutingProfileLambda, built from the subscription, plans, annual toggle and view states. That section should no longer appear on this screen, so the screen shows only its remaining content.

At present, when the composer decides to compose (composer.S with the force flag and shouldCompose), the block calls SubscriptionCards.RoundedSurface. The surface wraps a composable lambda keyed -741459335 and built from RoutingProfileLambda, which captures the subscription, this.$plans, this.$isAnnual, the viewModel, both states and the two view states. Otherwise the block calls composer.V(), which probably skips the group. I leave the compose branch empty rather than hiding the card behind a new condition or an empty placeholder. The card is not wanted at all, and an empty branch keeps the skip path and the composer bookkeeping intact.

With the call gone, RoutingProfileLambda is no longer referenced here, so its import goes. The class itself probably goes or changes elsewhere. I still need to check whether the captured values, such as the plans and annual toggle, are used anywhere else. A test should confirm the screen composes without this card and still skips correctly when not forced.